Auto-refreshing banners misbehave. Today the next refresh is scheduled as soon as a request goes out, using whatever refresh interval is known at that moment rather than the one the ad reply supplies. The refresh then fires on a timer thread, not the main thread where release runs, so a refresh can still release the delegate and reload after the banner has been released. Refreshes should be timed from the reply's interval, happen on the main thread, and stop once the banner is released.

Right now, when a request is made and auto-refresh is on with a live refreshTimer, the controller schedules a one-shot TimerTask for refreshInterval ms later. That task runs on the timer thread, releases the current AdViewCallback and calls onAdResponse again with the same adAttributes and impressionHub, which chains the next refresh. This schedules too early: the interval the reply provides is probably not set yet, so the first delay uses a stale or default value. Also nothing checks whether the banner was released in the meantime, and touching the delegate off the main thread can interleave with release.

I'll keep the request and the reply handler in fields so that a later refresh can repeat them. I'll move scheduling into a separate scheduleRefresh that is called at the point where the ad view is in place and listening, after the reply has arrived. The timer task only posts to handler. The real work runs on the main thread, and it first checks that refreshTimer is still the same Timer captured at scheduling time. If release cleared or replaced it, the refresh does nothing. I also require refreshInterval > 0 so that a missing interval does not loop immediately.

Still to check: release must null or replace refreshTimer on the main thread for the identity check to hold, and the code that parses the reply must set refreshInterval before the view is attached. Tests should cover these cases. The reload must happen on the main looper, after the reply's interval. Releasing before the timer fires must prevent any reload. An interval of zero must schedule nothing. Each successful reply must schedule exactly one follow-up.